The remote-playback selector in RemotePlaybackButtonController is built through classes with unclear names (l, m) and single-letter methods. That makes the route-selection setup hard to read and maintain. It should use the readable media-router selector and builder types with descriptive method names, and behave exactly as before.

Right now a static initializer creates an `l` builder, calls `a` with the REMOTE_PLAYBACK control category, then calls `a()` again to get an `m` that is stored in the static `selector`. The comment says every instance shares this one selector, so the button and the visibility checks use the same one. The same pattern with `l` and `m` appears in MediaRouteManager, and the OkHttp client setup in the ExoPlayer code has the same naming problem. Nobody can tell what these calls do without tracing them, so I'm switching to MediaRouteSelector and MediaRouteSelector.Builder with addControlCategory and build.

I'm only swapping the types and method names. The static-initializer structure and the shared selector stay the same, and so does the category string. The other short imports (n, c0, b0, z) still need a look, and I'm leaving them alone for now. MediaRouteManager gets the matching edit so its selector field has the same type. Anything that reads `selector` from this class must accept MediaRouteSelector; I'll check that. A test should pin down that the selector holds exactly the REMOTE_PLAYBACK control category.